The search results list in the watchlist screen opens a database connection each time it decides a row's star icon, and again each time the star is tapped, but never closes it. Connections pile up as the user scrolls and toggles. Each connection should be released once its work is done.

In SearchListAdapter's getView, dbAdapter is used to check whether the item is already in the watchlist, so the right star drawable is set (filled or ic_star_outline). Inside the sButton click listener it is used again to add or remove the item before the icon changes to ic_brightness_star or back. Neither path closes the adapter afterwards. Since getView runs for every recycled row, the open handles keep growing. That probably leads to "database not closed" warnings or leaked cursors.

I'll call dbAdapter.close() right after the icon-setting branch in getView, and again after the add/remove branch in the click handler, before the fade animation starts. The listener reopens the adapter itself, so closing it in getView does not break later clicks. I still need to check that the listener does reopen it and that nothing after these points reads from dbAdapter. A test should scroll and toggle stars repeatedly and confirm that no connection leaks and that the star states stay correct.